The fragment base classes carry several redundant accessors that all just return getActivity(), such as getActivity_2 and getHostActivity. This dialog and other fragments call them. Callers should use the standard Fragment getActivity() directly so these confusing duplicates can be dropped from the base classes.

In ShareMeetToChatDialog, onCreateDialog fetches the activity through getActivity_2(). It uses that value for the null check that falls back to createEmptyDialog(), and calls getActivity_2() again to construct the ZmAlertDialogBuilder. In ZMDialogFragment and ZMFragment, getActivity_2, getHostActivity and the other variants do nothing except return getActivity(). The aliases add no behaviour, their names are unclear, and they make readers wonder whether some special host lookup is happening. I will delete them from the base classes rather than mark them deprecated. That means every call site has to move to getActivity() at the same time, or the build breaks. This includes the other dialogs and ZmBaseSettingMeetingFragment.

Since the aliases simply forwarded to getActivity(), behaviour stays the same. When there is no activity, this dialog still returns createEmptyDialog(). The builder still gets the same activity, which may be re-read after the null check as before. Before removing the methods, I still need to search the project for any remaining callers of getFragmentActivity, getActivity2 and getZmActivity. A compile of the whole project is the real check. A test could confirm that the dialog still produces the empty dialog when detached.